The binding for the favourite product row still refers to its edit text and its image button by vague names that say nothing about their role. Several other bindings across the app have the same problem. The row's views should be named for what they are, an input field and a clear button, so that the binding code reads clearly. The rename must not change behaviour: enabled state, title text, click listener and the drawable choice must all stay exactly as they are.

Right now `ModelProductFavoriteItemBindingImpl` extends `SearchInputBinding` and reaches the inherited views as `inputView` and `actionButton`. The super constructor receives `taggedViewValues[2]` as the `EditText`, `[1]` as the `ImageButton` and `[3]` as the `ImageView`. The binding logic works like this. When `active` is false, the button shows drawable 2131231046. When `active` is true, it shows the check drawable, chosen from 2131231080 or 2131231081 according to `check`. Both drawables are resolved through the button's own context so they match its theme. The input field's enabled state follows the 0x11 mask, its text follows 0x12, and the click listener follows 0x14.

The fix is a rename and nothing more. I am renaming the fields to `inputField` and `clearButton` to say what the views actually are. Those fields come from the base binding class, so this impl has to follow whatever the base declares. I am not adding local aliases here: that would leave two names for one view. I keep every mask, resource id and conditional exactly as it is, and I keep the context lookup on the button itself. The constructor's `setTag(null)` calls move to the new names too.

Other bindings are getting similar renames, for example in `ModelCheckPriceInfoBindingImpl`, `ModelHomeHeadBindingImpl`, `ModelCheckCouponBindingImpl` and `GoodsBuyBarBinding`. Any fragment or adapter that reads these fields by name probably needs updating as well, so I'll search the project for the old names. A test should bind the row with `active` false and check that drawable 2131231046 appears. With `active` true, it should check that the drawable follows `check`. It should also check that the field's enabled state and title, and the button's click listener, still update when their dirty bits are set.